Today the lock pattern pad tells its listener "pattern cleared" every time the pad is reset, and that includes resets the app's own code triggers. A screen that clears the pad again when it hears of a clear never stops. That can hit the gesture-creation flow after a mismatched second drawing. Only a clear the user makes, by breaking off a drawing, should be reported, not resets the code asks for.

Right now `clearPattern` removes the pending `clearRunnable`, empties the pattern, resets `displayMode` to `DEFAULT`, invalidates, and then calls `listener.onPatternCleared()`. `clearPatternDelayed` probably ends up calling the same method. So every reset the code asks for, immediate or delayed, comes back to the listener as a clear. If a listener responds to `onPatternCleared` by clearing or scheduling a clear, it loops. I could add a re-entrancy guard or a flag argument. The simpler split is that `clearPattern` becomes a silent reset, and the report moves to the one place where the user ends a drawing without finishing it: `ACTION_CANCEL` in the touch handler. There I reset `fingerX` to -1, call `clearPattern`, and notify the listener. `ACTION_UP` still reports `onPatternDetected` only when the pattern is non-empty.

Callers that relied on hearing about programmatic clears need a look, especially the gesture-creation screen's mismatch path. The test should check that after `setPattern(ERROR)` and `clearPatternDelayed(600)`, with the looper idled past the delay, the cleared flag stays false. Then a DOWN followed by a CANCEL should set it. The test name should say that only the user's clear is reported.